The Rx chains in SongPlaylistDialog call operators by short, unclear names like g1, h6, h4 and Schedulers.d(). Readers cannot tell what each step does, and the calls do not match the standard RxJava API. Use the readable standard names so the event subscription and the IO-thread helper are clear and consistent with the other screens.

Two chains in this dialog use cryptic names. The event-bus chain observes on the main thread and then calls g1 with an Action1 callback. That callback is a side-effect step, so it reads as doOnNext. The subscribeOnIo helper calls h6 with Schedulers.d() and then h4 with the main-thread scheduler. The intent is clearly subscribeOn(Schedulers.io()) followed by observeOn(mainThread()), the same pattern BaseActivity's subscribeAsync is moving to. I am renaming to the standard RxJava operators rather than wrapping the odd names in local helpers, because the rest of the codebase is converging on the real API.

The behaviour should stay the same: work runs on the IO scheduler and results arrive on the main thread. One thing still needs a look: whether the event chain after doOnNext is actually subscribed somewhere, since doOnNext alone does nothing. A test should check that subscribeOnIo delivers onNext on the main thread.